Several detail-screen tests need the same condition: the "wifi only" setting is on and the device is on a mobile network. Today that setup is written inline in the detail-actions test. A new test of the Resume button needs the same condition, so it should be easy to reuse and the tests should stay short and consistent.

Right now DetailActionsTest turns the "wifi_check" preference on through PreferenceManager's default shared preferences. It then uses a Robolectric shadow of ConnectivityManager to make the active network a connected TYPE_MOBILE ShadowNetworkInfo. After that it taps Play and expects the "Wifi only is on" toast and no started activity. The upcoming helpers test has to build the same state before tapping Resume on a series. Copying four imports and three lines of shadow setup into each test invites drift, so the setup belongs in the shared base class.

I'll add a static wifiOnlyOnMobile() to DetailsBase. It uses context() rather than the activity, so it doesn't depend on which screen is open. The preference and the ConnectivityManager come from the application context anyway, so this should probably behave the same. Then DetailActionsTest drops its ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo imports and calls the helper. Its assertions stay the same: the toast text and a null next-started intent, which is the behaviour the new Resume check also pins down.